The main-thread runnable in app.listeners is called MainThreadTask2. The "2" suffix means nothing, because no other task of that kind exists. The class should simply be MainThreadTask so call sites read clearly. Every activity and alias that posts it must keep working unchanged.

MainThreadTask2 is a Runnable that takes an AppCompatActivity owner and an Int kind, and that pair decides what run does. WeatherActivity posts it with kind 2 through runOnUiThread when the fetchWeather error callback fires. MenuActivity posts kind 1 on the main looper with a 1000L delay. The route helper imports it under the alias RouteUiTask and posts kind 0. The class keeps its constructor and body; only the name changes, so this is a rename and behaviour stays the same.

In this file that means updating the import and the one construction inside the lifecycleScope launch. MenuActivity's import and postDelayed call need the same edit, and so does the RouteUiTask alias import, which can keep its alias. I still need to search the project for any other reference to the old name, such as proguard rules or reflection by string. A compile plus a check that each kind still pairs with its matching activity is enough to verify this. The pairing matters because, as the class's own comment says, a mismatched kind and owner throws ClassCastException.